The app-enter/exit condition editor still uses the old custom method names for creating its view, loading condition state, finding views and reaching its host window. The shared base fragment, the view helper and sibling screens now use standard fragment lifecycle callbacks and new names. This editor needs to match them so that it builds and still shows the saved enter/exit choice and app list.

Right now AppEnterExitFragment overrides createView and loadConditionState. It looks up views with ViewFinder.find and gets its host through getCondWnd. Sibling fragments such as ActionAppListFrg are moving to ViewFinder.findView and the standard onViewCreated(View, Bundle) signature, and dialogs now use onCreate. So these old overrides probably no longer match anything in BaseCondFrg and would fail to compile as @Override. The clean fix is to use the real Fragment hooks. View inflation and wiring of the RadioGroup and the apps Button go into onCreateView. State loading goes into onActivityCreated, which must call super.onActivityCreated first. Keeping private wrappers under the old names would only hide the lifecycle.

In onActivityCreated I cast getActivity() to ConfigConditionWnd and read its condition as an AppOpenedCondition. That cast throws if the fragment is hosted anywhere else, just as the getCondWnd cast did. I stop setting the loaded flag there, so I still need to check whether anything reads it. The existing null checks on appsButton and condition stay as they are. A test should host the fragment in ConfigConditionWnd and confirm the radio group checks enter or exit from enterOnMatch. It should also confirm the apps button is populated after the activity is created.